Push tokens are never sent to our backend. The two entry points for registering the device, one for a logged-in user and one for the logged-out state, are empty, so devices never get push notifications. When a user is logged in, the device's current push token should be registered for that user. When nobody is logged in, the token should still be registered, with no user attached. Failures must not crash the app.

Both `registerPushToken()` and `registerPushTokenForLoggedOutState()` in `PushNotificationHandler` have empty bodies, so nothing ever asks Firebase for a token. The class already works as a coroutine scope: it overrides `coroutineContext` and imports `MainScope` and `plus`. It also has a flow-handling function that pipes results through `onEach` and `collect`. I fetch the token with `FirebaseMessaging.getInstance().token` and attach a completion listener, so the caller never blocks. Awaiting the task synchronously would tie up whatever thread calls this, which is probably the main thread. Inside the listener I `launch` a coroutine in the class's own scope. For the logged-in case I hand the token to the suspend overload that takes the token string. The class probably already has that overload, and reusing it keeps one path for user registration. For the logged-out case I call `notificationRepository.registerPushToken(fcm)` directly, which sends the backend an empty username and uuid. I log each of the loading, success and error states.

If the task fails, or if its result is null, I return quietly and make no network call. There is no retry for now. Other pieces go with this: token refresh should update the backend only for a logged-in user, and clearing should delete the Firebase token so the next session gets a fresh one. A test should check that a failed or null token never reaches the repository, and that a successful token is registered exactly once by the matching path.